On the person info list, tapping a contact's call button fires a direct call intent without checking the CALL_PHONE permission, unlike the getCard path. On newer Android versions this can crash or fail. Tapping call should request the permission when needed and place the call only if it is granted.

Right now the call button's onClick builds an "android.intent.action.CALL" intent for card.getMobile() and calls mContext.startActivity right away. An existing comment says that, unlike getCard, this path checks no CALL_PHONE permission first. With runtime permissions, starting a CALL intent without the grant can probably throw a SecurityException. So I want this handler to behave like getCard. I'll call PermissionUtil.verifyCallPhonePermission with mContext cast to Activity so the user gets prompted. Then I'll guard startActivity with ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE and return early when it isn't granted. I'll replace the old comment, since it will no longer be true.

There is an edge case. The permission request is probably asynchronous, so on the first tap the check likely still fails and nothing happens. The user taps again after granting, and I accept that over adding a result callback inside an adapter. The cast assumes mContext is always an Activity, which I should confirm wherever the adapter is built. The file probably needs imports for Activity, PackageManager, ActivityCompat and Manifest. A test should check that with the permission denied no call starts, and with it granted the CALL intent carries "tel:" plus the mobile number.